In an association poll, changing an answer I already voted on doesn't work. The old server vote stays selected next to my new choice, so both count. Once I pick a different answer and move on, only that new answer should be selected and submitted, including after I go back and forward again.

When the voting view model builds pollAnswers, it ORs each answer's server-side voted flag with its local isSelected. That shows earlier votes as preselected, which is good. But once the user picks a different option, the old voted answer still reads as selected, and the two get merged. I'll make it an either/or. If any local selection has been saved, either among the answers or on the custom answer model, then only isSelected counts. If nothing has been saved, the voted flags decide. I'm including the custom answer in that check because a saved custom answer should also stop the old vote from showing.

The test goes through the Hillside Co-op polls. It answers Yes twice, then goes back and switches the second answer to No. It then steps back to the first question and forward again to check that No stays the only selection. After applying through, it asserts that the stored vote for "81/812" is 9, presumably the id of the No answer.